In the screen for picking instances to renew, two paging problems show up. When loading the next page fails, the error toast appears, but the page counter has already moved forward, so the next attempt skips that page. When a newly chosen spec returns no instances, the rows from the previous spec stay selectable behind the empty state, and Next can forward them. Both should behave correctly.

Today pageNo is reset to 1 by initData, and loadMore increments it before it queries. The observer on listResult only shows a toast when there is an error and leaves pageNo where it is. The page that failed is therefore counted as loaded, and the next load-more asks for the page after it. The fix I want is to decrement pageNo in the error branch, guarded by pageNo > 1. That keeps a failed first load from going to zero. It also lines up with initData re-requesting page 1. I'd rather roll back on failure than move the increment to the success path, because loadMore already owns the bump and the observer is the only place that knows the outcome.

For the empty result, the else branch hides rvDeviceManager and shows llStateful, but mInstants still holds the rows from the earlier spec. When pageNo == 1 I clear mInstants and push the emptied list to myRecycleViewAdapter.setItems, so Next has nothing stale to send. An empty later page should keep the rows that are already loaded. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and a spec change that returns an empty page 1 leaving no items to forward.